The query classes under app.database.queries, CarInformationQuery among them, are still built on a homegrown shared-statement base and database type. The app's persistence is being moved onto Room. These classes need to run on Room's own shared statement support so that the database layer compiles and works against Room.

CarInformationQuery currently extends sql.SharedStatement. It takes a storage.LocalDatabase in its constructor and overrides getSql, where statementKind picks the statement. Kind 0 deletes every row, kind 1 marks rows of one color as selected, and any other kind clears all selections. The base class and database type are the old abstraction. Since the rest of the layer is moving to Room (RoomDatabase, EntityInsertionAdapter for inserts), this class has to follow.

The smallest fit is to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery. The switch on statementKind and the SQL text stay exactly as they are. I'm not folding the kinds into separate classes, because the siblings SchoolQuery, DayStatusQuery and StudentQuery use the same pattern and get the same treatment. Callers that construct these with the old database type probably need a look. A test should check that each kind still yields the same SQL from createQuery.